The old player card screen can get stuck or misbehave when its view goes away while the player data request is still running, or when that request fails. Today the request is only cancelled when the fragment itself is destroyed. A failed request leaves the loading dialog spinning forever. Repeated visibility changes can also fire a second load while the first is still in flight. The screen should stop pending work when its view is torn down, never leave the progress dialog up after an error, and never start a duplicate load.

Right now the fragment keeps its Rx work in the `subscriptions` CompositeDisposable, and the comment says it is cleared in onDestroy. A fragment's view can be destroyed well before the fragment is, for example on the back stack or in a pager. So a late `getPlayerCardData` response can still reach `parseResult`, which adds views to a view hierarchy that no longer belongs to anyone. The `onError` branch only logs. `pDialog` is presumably shown when loading starts, so a failed request leaves it up. The visibility path calls `createPlaycardView` whenever `player_section_holder` has no children. While a load is pending the holder is still empty, so a second visibility change can start a second request.

My plan is to override onDestroyView, clear `subscriptions` there, and dismiss `pDialog` if it is initialized and showing. The `isInitialized` check is needed because `pDialog` is lateinit and the view may be torn down before a load ever began. I use `clear()` rather than `dispose()` so the composite stays usable if the view is recreated. The existing onDestroy stays as it is. The comments that name onDestroy need updating to say onDestroyView. In `onError` I dismiss the dialog after logging. In the visibility check I also skip the build while `pDialog` is initialized and showing, since a showing dialog means a load is in flight.

Tests should check three things. Destroying the view before the response arrives must not run `parseResult`. An error must leave no dialog showing. Toggling visibility twice during a pending load must produce only one request.